The task that loads custom program scores still reaches the sync layer through the old accessor and reports results through the old success/error callback method names. The app's sync entry point and the scores callback interface are being renamed, so this task has to follow along. It should keep loading scores and signalling failures exactly as it does today, and it must compile against the renamed API.

Right now CustomProgramScoresTask captures its SyncManager through App.instance.getSyncManager() when the task is built. It reads credentials only when run() executes. On a successful response it posts callback.onSuccess(scores) to the main thread. Every failure path, including status 1201 and 1104 and network errors, goes through notifyError, which logs one line and posts callback.onError(). The accessor on App is now getSyncState, and the ScoresCallback methods are being renamed to onScoresLoaded and onFailure. So this file no longer lines up with what it calls, and it needs a plain rename and nothing more.

I keep the field type as SyncManager, because getSyncState still returns that. I keep the final local copy of the scores list, the null-callback guard, and the log text exactly as they are. At most one callback still fires per run. I also update the class and notifyError Javadoc so it names onScoresLoaded and onFailure instead of the old methods. The other tasks, LeaderboardsEnabledTask and UserDrillScoresTask, are moving to getSyncState in the same way. The implementers of ScoresCallback probably need their method names updated too, and that still needs a look. A test should check two things: a 200 response with status 0 leads to exactly one onScoresLoaded on the main thread, and a 1201 response or an exception leads to exactly one onFailure.